In MainMineView, some local variables and parameters have names that don't say what they hold. In getClockTime the month and day strings are called a and b. updInfo takes a count that actually picks which user field to update, and a type that is really the value to send. Anyone reading or extending this code has to work out the meaning by hand. Rename them so the code reads plainly, with no change in behaviour.

getClockTime first normalises dayt through CalendarUtil.dayInMonth. It then builds zero-padded month and day strings and returns them as year-month-day. Those strings are named a and b, so I'll rename them sMonth and sDay. updInfo is misleading in a worse way. Its int parameter is not a count: it is a selector, where 1 means birthday, 2 means maritalStatus and 3 means height. Its String parameter is not a type: it is the value, which is appended directly or parsed with Integer.parseInt. I'll call them field and value.

I'm keeping this a pure rename. Turning the selector into an enum or splitting updInfo into three methods would read better, but it would change the call sites and widen the change. Renaming a private method's parameters doesn't affect callers, since they pass by position. The same cleanup is happening in related classes, such as the padded local strings in NewMActivity.getClockTime and the MessageDao parameters. A quick check that the formatted date string and the built URLs stay byte-identical is enough here.